The test Javadoc comments in LefMailTest, and in the MainActivity and receivers tests with it, start with "Job 3:", "Jobs 4 and 6:" and similar labels. They refer to a numbered job list that a reader of the tests may not have. Each comment should simply state the behaviour it checks, so it reads on its own and stays correct if that list changes.

In LefMailTest three test comments carry job prefixes: messageIsSentEncryptedAndReadBack has "Job 3:", attachedFileRoundTrip has "Jobs 4 and 6:", and attachmentWithoutViewerShowsOpenError has "Job 6:". The sentences after the labels already say what each test proves. The labels only point at an outside numbering, which is probably a list of the app's duties. Anyone without that list learns nothing from them, and they will be wrong as soon as the list is renumbered. I could keep the numbers and explain them in a class comment, but that still ties the tests to a list that lives elsewhere. Removing the prefix is the lighter fix.

For each comment I drop the label and capitalise the first word. The wording after the label stays the same, and no test code or assertion changes. MainActivityTest and ReceiversTest use the same style, including the "Job 2's errors:" form, so they need the same cleanup to keep the suite consistent. This is a comment-only change, so no new test is needed. The existing tests should still compile and pass as they do now.